OutLineDialog sizes itself with an opaque utility call, x_2.d(), whose meaning is unclear to anyone reading or maintaining the dialog. The dialog should plainly express its rule: 80% of the screen width, capped at 375.96 dp. Sibling dialogs need the same cleanup so the code stays readable and consistent.

Today OutLineDialog sets lp.width to the smaller of x_2.d() times 0.8 and 375.96 dp via XPopupUtils.dp2px. The trailing comment says it should take at most 80% of the screen, so x_2.d() is probably the screen width in pixels. The name gives no hint of that, and the odd import is hard to trust. I'll use the descriptive ScreenUtils.getScreenWidth() from the same utilcode package and keep the 0.8 factor, the dp cap, the TOP|CENTER_HORIZONTAL gravity and the x offset untouched.

The same pattern is in GrabActionCodeDialog and the grab escape dialogs. Those also call Glide and EventBus through similarly opaque names, so they need the same renaming. I still need to check that getScreenWidth returns the same value as the old call, for example on devices with system bars or in multi-window mode. A test should pin the width to min(80% of screen, 375.96 dp), e.g. 864 px on a 1080-px-wide, density-3 screen.